In ImageTools, the two JPEG-writing paths cast the result of writers.next() to ImageWriter, even though the iterator is already typed as Iterator<ImageWriter>. The cast is redundant, triggers compiler/IDE warnings, and adds noise. Please tidy this up without changing any behaviour.

Both JPEG save routines in ImageTools get an Iterator<ImageWriter> from ImageIO.getImageWritersByFormatName, one asking for "jpg" and the other for "jpeg". Each then assigns writers.next() to writer through an explicit (ImageWriter) cast. Because the iterator's type parameter is ImageWriter, next() already returns that type. The cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast at both sites and keep the plain assignment.

I am not changing the format names, the error handling, or the fact that next() is called without checking hasNext(). An empty iterator behaves exactly as before, and the compression settings on ImageWriteParam stay the same. Nothing else needs editing. A test has little to pin down beyond the code still compiling and both methods still writing a readable JPEG at the requested quality.